Several tests select the storefront theme with a bare `setTheme(1)`, so a reader cannot tell which theme or goods-list style is being forced. This file and the other Robolectric tests should state the theme by its meaning instead of a raw integer. That makes the tests readable, and it keeps them aligned with the app's own theme definitions if those values ever move.

In GoodsDetailsTest, both `open` and `openGroupbuy` call `setTheme(1)` before building the activity. They then wait for `goods_name` to fill. The literal 1 carries no meaning. The app already has a theme configuration class, ThemeConfig in `com.obrivik.code.theme`, with a named goods-list style that corresponds to it. I'll import that class and pass `ThemeConfig.GOODS_LIST_STYLE_1` instead. I'll do the same in WebPagesTest and ShoppingCartTest so every test spells the theme the same way. Before relying on it, I still need to confirm that this constant equals 1 and that `setTheme` takes that type. If it doesn't, the tests would silently start using a different layout.

I'm not adding a test-only constant, because that would just duplicate the production value and could drift from it. Nothing else in the tests changes: the intent extras, the waits and the assertions stay as they are. This belongs with the wider cleanup of magic numbers elsewhere, such as Color constants and styleable indices. The existing tests do not pin down the result: they should pass unchanged either way, which does not show the named constant selects the same theme as before.